The tab pager adapters (artist, album, home, my-account, now-playing) implement a view-pager-indicator interface called a_2, with abstract methods b, e, f and g. Nobody can tell from the code which method returns the normal icon, the selected icon, or either tab background, and the comments have to explain it. The interface and its methods should have self-describing names, so the adapters are readable and new tab sets are harder to get wrong.

Right now ArtistPagerAdapter implements com.viewpagerindicator.a_2 and overrides b(int) for the normal tab icon (always 0 here), e(int) for the pressed icon chosen by a switch on index, and f(int) and g(int) for the tab_pressed and tab_normal backgrounds. The constructor comment says b() must stay 3 and match a, c and e. That makes no sense because b is the icon method, not the count. The unclear names mislead even the comments written next to them.

I will rename the interface in the indicator package itself to IconPagerAdapter and give its methods names that say what they return: getIconResId, getSelectedIconResId, getSelectedBackgroundResId and getBackgroundResId. Adding a separately named interface or wrapper on top of a_2 would leave the old names in place and add another layer of indirection. Renaming at the source keeps one definition. The method bodies stay the same, so every icon and background value stays the same. I will also fix the constructor comment so it refers to getCount, getItem, getPageTitle and getSelectedIconResId. The change has to reach every implementer at once: AlbumPagerAdapter, HomePagerAdapter, HomePagerAdapter2, MyAccountPagerAdapter and NowPlayingPagerAdapter. Anything inside the indicator library that calls these methods, probably the tab page indicator, also needs updating. I still need to check for other callers.

Because every method carries @Override, the compiler will catch any adapter I miss. A useful check is a small test per adapter that asserts each index returns the same drawable IDs as before. For ArtistPagerAdapter that means getIconResId is 0, the backgrounds are tab_pressed and tab_normal, and the selected icons are unchanged for indices 0 to 2.